Withdrawing a dislike on a dynamic's detail page does not work. After a reader opposes a post, pressing oppose again should clear the oppose state, and any like they gave before should stay as it is on the server. Today the state shown is wrong because it follows the wrong server flag.

OpposeCallback.onSuccess clears presenter.pending and then passes o.isClick() to view.onOpposeChanged. isClick() describes the like, not the oppose. Once a reader has liked a post, the oppose button shows the like state. So a second oppose that withdraws the dislike is still shown as opposed. The domain test has the same mix-up: it checks oppose.isClick() after opposeDynamic, which is true for the wrong reason. The fix is to read isOppose() in the callback and assert isOppose() in DynamicDomainTest. I do not want to change how the view reads the flag, because the callback is the one place that maps the response to the view.

In the detail activity test, after the first oppose is confirmed through getDynamicLikes, I add a second round. I fetch the shown row again and long-press dynamic_detail_like_btn. Then I click dynamic_detail_oppose_btn and wait until adapter.getDynamic().isOppose() is false. This checks that the toggle clears. The second click can only start once pending has been cleared, which the callback does.